In the RongCloud token fetch callback in WDRCContext, the success check first copies 200 into a throwaway local `ok` and then compares against that. The extra variable adds noise without meaning. The check should read directly as "code equals 200", with behaviour unchanged.

In the response handler, once `tokenInfo`, its `result` and a non-empty `imToken` are confirmed, the code declares `int ok = 200` and tests `ok == tokenInfo.code`. On that test it stores the token through `WDPreferenceUtils.setRongCloudTokenFromShared` and posts a delayed runnable to the UI thread. The local is never reused, so it only makes the reader glance back to see what `ok` holds. The existing comment already says "code 200", so the literal belongs in the condition.

I am inlining the literal rather than adding a named class constant. It is used once here, and a field would widen the change for no gain. The comparison stays int-to-int, so `200 == tokenInfo.code` keeps exactly the same semantics. The surrounding null and empty guards, the stored value and the delayed retry are untouched. Nothing else needs to change. A test would only confirm that a code-200 response with an imToken still persists the token and that a different code does not.